The screen lambdas in app.screens check non-null arguments and return their "no result" value through helpers with unclear names, T1.k_2.i, T1.k_2.h and H1.o_2.a. Reading NavHostBuilder and its neighbours means guessing what each of these does. These call sites should use the standard Kotlin runtime null-check helpers and the standard Unit value instead, across the whole package. Behaviour must not change: the same parameter names are checked, in the same places, and each lambda returns the same unit result.

In NavHostBuilder.l0, every branch (the LazyVerticalGrid setup, the AnimatedNavHost route registration, and the focus-state setter) starts by calling T1.k_2.i on its argument with a label such as "$this$LazyVerticalGrid", "$this$AnimatedNavHost" or "it". Each branch ends by returning H1.o_2.a. From the signatures, T1.k_2.i is probably a parameter null check, T1.k_2.h an expression-value null check, and H1.o_2.a the singleton unit value. The names say none of this, so each call has to be traced to follow the code.

I want to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and kotlin.Unit.INSTANCE directly, with explicit imports. I could wrap the existing helpers in better-named local methods, but that adds another layer. The standard helpers are already what Kotlin-style code uses for this, so the intent is clear without extra indirection. The label strings must stay exactly the same, because they end up in the failure message. The grid cell count, route order and focus setValue logic stay as they are.

The same pattern runs through the other lambdas in the package: OutlinedLabelButton, DrawBehindLambda, CancelButtonLambda, SearchBarBody (including its "resources.getString" expression check and its early return after F0), NavRouteLambda and others. They all need the same substitution so the package stays consistent. I still need to look at whether anything else relies on the identity of H1.o_2.a. A test should check that each lambda still returns the unit value, and that a null receiver still fails with the same parameter label.